The UI classes import the Kotlin runtime helpers (property references, reflection, Intrinsics, KProperty) and the delegate holder from scattered, inconsistent packages. The same helpers should come from one set of canonical packages everywhere, so the code is readable and builds against one runtime.

This file takes MutablePropertyReference1Impl and Reflection from app.collections, KProperty from hh, Intrinsics from q8, and DelegateHolder from s. Sibling classes reach the same helpers through still other names: app.collections.k_2 and v_2, hh.g_2, q8.b_2, checks.Intrinsics, property.KProperty, MutablePropertyRef, and DelegateHolder from property, delegate or s. So one concept lives under many packages. I am standardising on kotlin.jvm.internal for MutablePropertyReference1Impl, Reflection and Intrinsics, kotlin.reflect for KProperty, and delegates for DelegateHolder, since several files already use that last one.

Here only the imports change. The class names in this file already match, so the body should compile unchanged against the new packages, but I need to check that every call it makes exists on the Kotlin classes. Siblings that use the short names, like DialogContainer and TouchInterceptLayout, also need their bodies renamed, for example b_2.l to throwUninitializedPropertyAccessException. The k0.r_2 imports stay as they are. A build of all touched files is the main check. A test should confirm that the delegated properties still resolve by name and getter signature.